Code across modules reaches shared services through several older accessor names for the account, common and framework services, and these names are missing from ServiceHub. Those callers should keep working and get the same registered service, without any call site being rewritten.

ServiceHub holds the services the modules use of one another. It exposes one getter per service, for example getAccountService, getCommonService and getFrameworkService. Callers are moving from ServiceFactory to ServiceHub. Some of them probably still ask for a service under other names: user service, user manager or account manager for accounts; report, page, app manager or restriction service for the common service; router service for navigation. I could rename every such call site, but they are spread over modules I would rather not touch one by one. So I am adding thin aliases on the hub instead.

Each alias calls the existing getter rather than reading the field directly. That way it behaves exactly like the getter, including whatever it does when nothing was registered. I am also adding a class comment saying that the getters fail loudly in that case, but I still need to confirm that the existing getters really do so. A test should check two things. Each alias must return the same instance as its canonical getter once that service is registered. When the service is missing, the alias must behave the same as the canonical getter.